Every voice download through DownloadVoice leaves the InputStream returned by ws.getVoice open after the MP3 has been written to the SD card. The leak happens in each download path: adapter refresh, play-on-select, send and listen. During a long chat with many voice messages, the unclosed streams pile up and can exhaust connections or file handles. Each stream should be released once its data has been saved.

In each of the four download runnables, the code gets an InputStream from ws.getVoice, passes it to fu.write2SDFromInput to write the file, and then acts on resultFile by refreshing the adapter, playing, sending or listening. Nothing closes the stream afterwards. Whether write2SDFromInput closes its input still needs a look. If it does not, every downloaded message leaks the underlying connection. The fix is to close the stream right after the write, guarded by a null check, because getVoice can probably return null when the download fails. A try-with-resources or finally block would be stronger, since an exception thrown inside write2SDFromInput would still skip the close. Changing every block's structure is more than this leak needs, though, and I want to keep the surrounding catch handling as it is. I also leave the unused ByteArrayOutputStream alone.

The close call can throw IOException. The runnables probably already catch exceptions around this code, but I need to confirm that so it still compiles. A test should check that the stream returned by a mocked getVoice is closed on each of the four paths, and that a null stream causes no NullPointerException.